Issues that come back from the server show up wrong in the app. Map pins probably sit at the wrong spot or carry no id. The detail screen and the "my reports" list lose the GPS coordinates, the seniūnija name, the creation date and the YouTube video id. Tapping a pin or a report should open the right issue, and every screen should show these values as the server sends them.

On the map, each marker takes its position from issue.latitude and issue.longitude and its title from issue.pavadinimas, falling back to issue.id. Its tint comes from awaitingVerification, communityOpen and statusName, and a tap passes pin.id as "issue_id". I suspect the server sends these particular keys in PascalCase, so the camelCase properties are never filled. Other fields such as title, status, description and youtubeUrl probably do arrive in camelCase, which would explain why only some values go missing. I am renaming the affected model properties to match the wire names exactly, instead of adding a per-field name annotation, so default binding works and the Kotlin name shows what the server actually sends.

Every reader of those properties has to follow the rename. That covers the map markers and their tap handler, IssueDetailActivity (lat/lng, the seniūnija Pavadinimas, CreatedAtUtc, YouTubeVideoId) and MyReportsFragment (Id, CreatedAtUtc, YouTubeVideoId). Any other callers still need a look. Marker behaviour should otherwise stay the same: the blue tint for awaiting verification or community open still wins over the green "Resolved" tint, and the title still falls back to the id.

A test should create an issue through the stub and open the detail screen. It should check that the meta text starts with "Seniūnija: Centro\nGPS: 54.89700, 23.90500\nSukurta: 20" and that the maps button opens a query for 54.897,23.905.